The drawing handler crashes with a NullPointerException when a run-action message refers to an API id that isn't registered for the current hash. It should log the problem and skip that message rather than bringing down the app. Likewise, storing a newly created API must not write into the shared empty fallback map.

When the run-action case gets an apiId other than -1, it looks up getApiMap(hash).get(apiId) and calls getViewById on the result with no check. If that API was never stored, or has already been removed, the lookup returns null and the handler crashes. I'll first fetch the DrawingAPI into a local. If apiId isn't -1 and the lookup is null, I'll log with Timber.e, naming the targetId, and break out of the case. The -1 path, which runs with a null target, stays the same.

The creation case has a matching weakness. getApiMap(hash) probably returns EMPTY_API_MAP when no map exists for the hash. Putting into it would taint a shared sentinel, and that entry would then leak into every unknown hash. So I'll only put when the returned map isn't that instance. Tests should confirm two things: a run-action message with an unknown apiId logs and doesn't throw, and creating an API for an unregistered hash leaves EMPTY_API_MAP empty.